Our Compose screens, including the rapport and level-progress screens and the settings prompts, are hard to read because the padding helpers and the text-style type carry misleading names. A symmetric horizontal/vertical padding call is named as if it did something else. The text style passed to `MaterialText.Text` is typed as `MinSize`, and column lambdas cast to a scope type unrelated to Compose's `ColumnScope`. I want these call sites to use names that match Compose's own padding, `TextStyle` and `ColumnScope` vocabulary, so the code reads like ordinary Compose. Rendering must stay exactly the same: the same paddings, fonts, sizes and line heights.

The rapport screens build their layout by hand. Padding comes from `SizeModifiers` helpers, and text styles come from constructing a `MinSize` with a long positional argument list ending in a bitmask such as 16646105. Two different padding shapes appear. One takes the modifier first and then two floats, as in `paddingSymmetric(SizeKt.fillMaxWidth(modifier, 1.0F), 24.0F, 20.0F)`. The other takes two floats, an int, and then the modifier, as in `paddingWithDefaults(16.0F, 0.0F, 2, ...)`. The int is probably a mask saying which argument falls back to its default. The names do not match what the calls mean in Compose terms, and `MinSize` says nothing about holding a font size, weight, family and line height.

I want the vocabulary to follow Compose. The modifier-first call with two values becomes `padding`. The float-first form with the defaults mask takes the name `paddingSymmetric`, since it really is the horizontal/vertical overload with optional sides. In another file, the four-value `paddingDefault` call with mask 13 also becomes `padding`. Text styles should be typed as `androidx.compose.ui.text.TextStyle` and built through a `TextStyles.create` factory that keeps the same positional arguments and mask. That way no value moves: the 40sp size with 48sp line height, the 400 weight and `headingFont` all stay where they are. Column lambdas elsewhere should cast to `ColumnScope` in place of `ColumnContentScope`.

I choose renaming and retyping over adding comments or wrapper aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. A factory beats scattering `TextStyle` constructor calls because the trailing mask and argument order already match the existing style builder. Keeping them identical is what guarantees unchanged rendering.

The main hazard is that `paddingSymmetric` is being reused as a name. Its meaning moves from the modifier-first form to the float-first form. The arities and argument types differ, so most stale call sites should fail to compile rather than silently change behaviour. Still, I have to migrate every modifier-first caller. There is one spot in `ScreenLambda2` that needs a careful look: the inner `SizeModifiers.paddingSymmetric(base, 8.0F, 0.0F)` keeps the modifier-first shape while its outer call becomes `padding`. I need to confirm that an overload with that shape still exists and still means the same thing. A caller in another file already uses `paddingSymmetric(8.0F, 0.0F, 2, Modifier.Companion)`, which fits the new meaning. The mask values also have to stay as they are: 2 where only horizontal is given, 1 in the settings prompt where only vertical is given.

This touches more than this file. The settings prompt, the shared composable-lambda holder and `ScreenLambda2` all construct `MinSize` or cast to `ColumnContentScope`, so they change together. Each needs imports for `TextStyle`, plus `FontFamily`, `Shape` or `ColumnScope` where used. `MaterialText.Text` has to accept a `TextStyle` in its style slot, which probably needs checking at its declaration. I also need to check whether `headingFont` and similar fields should be typed as `FontFamily`.

A test should pin down that nothing visual changes. Screenshot or semantics-bounds checks on the rapport header, the glow card and the shimmer list should show the same 24/20, 16/20 and 24/24 paddings. The same checks should show the 16dp and 24dp horizontal-only insets. A style check should confirm that the `TextStyle` produced for the 40sp heading still carries a 48sp line height and weight 400, and that the settings link keeps medium weight at 14sp.